The app's package layout is being reorganized. The application class now lives under an `other` package, and the circular avatar view lives under `widget` instead of `myview`. This file still imports them from their old locations, so it won't compile until its imports point at the new packages.

This file imports AppApplication from the root com.zaldavia.lyt package and CircularImage from com.zaldavia.lyt.myview. Both classes are moving as part of the broader restructuring, to com.zaldavia.lyt.other.AppApplication and com.zaldavia.lyt.widget.CircularImage. The old imports will no longer resolve. The fix here is only to point the two imports at the new packages. The class bodies and how this file uses them stay untouched. The neighbouring imports, MyConstants, R, PhotoPopupWindow and the upload.net helpers, stay where they are.

Other files get the same two import updates. Several of them also move entity classes from bean to http.entity, but this file imports no bean types in the lines I'm touching, so it probably needs nothing more. I still need to grep the project for any remaining references to the old packages, including layout XML that names myview.CircularImage by its full name and the manifest entry for the application class. A successful build is the main check.